The native ad adapter casts its callback to AdNativeCallback every time it reports an event. The casts add noise, and a wrong callback type would fail only at runtime. The callback should be called directly, as in the banner and rewarded-video adapters.

Right now csjAdNativeInit casts `callback` to AdNativeCallback in three places. The first is the Runnable that reports onAdUserFinish. The second is the final load-failure path that reports onAdLoadFail when no retry through load() happens. The third is the close path, which calls handler.removeCallbacksAndMessages(null) and then onAdClosed. The casts exist because the callback reached through AdNativeIml is not already typed as AdNativeCallback. That type probably needs to be confirmed or made so in the base class, together with AdBannerInitIml and AdRewardedVideoIml, where the banner and rewarded-video adapters get the same cleanup.

I would rather have the field carry the right type than keep casting at each call site or add a local typed getter. That way a mismatched callback fails at compile time instead of throwing ClassCastException. Once the casts are gone, the AdNativeCallback import is unused and goes too. The null checks stay, so when each callback fires does not change. A test should confirm the project compiles. It should also confirm that each of the three events still reaches a registered callback under the same conditions as before, and that nothing is called when the callback is null.